The size picker's click handling uses a terse parameter name, `i`, for the clicked index, and its adapter uses `h` for view holders. This makes the selection code harder to read. Rename these to descriptive names with no change in behavior.

In `SizePickerFragment.onItemClicked`, the clicked index arrives as `i`. The method ignores `RecyclerView.NO_POSITION`, fails a `check` when the index is past `items.size - 1`, applies `items[i]` as `meme.renderSize`, resets the layer, records `selectedIndex`, scrolls the strip to the index, updates controls and posts `memeDidChange`. Nothing there is wrong. The single-letter name just hides that this is an adapter position, and that matters because of the `NO_POSITION` guard. I'm renaming it to `position`, which probably also matches the `ItemClickListener` interface's naming, though that still needs a look. Because Kotlin overrides may rename parameters, callers are unaffected.

In `SizeAdapter`, the `h` locals and parameters in `bindItem` and `onCreateViewHolder` become `holder` for the same reason. I'm keeping the click-time read of `adapterPosition` and the order of the notify calls exactly as they are. This is a pure rename, so existing tests of selection and out-of-range handling should still pass unchanged.